The UI tests call performClick straight on views, often without checking that the view is shown and laid out, and without letting the screen draw first. That way they can pass for taps a real user could never make. Every test click should behave like a finger tap on a drawn, visible view.

At present the tests in ShiftCalendarTest, and the same pattern across the other test classes, fire performClick directly. Some wrap the view in laidOut first and others, such as the confirm link in blockedShiftsCannotBeConfirmed, do not. A hidden or zero-sized button would still fire its listener, so a broken layout could slip past. There is also no pause for the main looper to run layout and drawing before the click. I will put one helper in AppTest that idles the main looper for a short time (20 ms) and then calls performClick through laidOut. That makes the shown-and-sized check unavoidable. A tester could write laidOut(view).performClick() but forget the wait, so a helper is better.

Calls that asserted the result stay asserted. Calls that ignored it keep ignoring it, because there the alert or the closed dialog that follows is the real check. click() in AppTest also uses the helper. I'll make the laidOut failure message report the view, isShown, and its width and height, so a failed tap explains itself. No new test is needed. The existing flows pin the behaviour, for example a shift confirmation ending with the planday info no longer visible.